The remote service interface and the classes around it use placeholder parameter names such as arg1 and arg2. A caller cannot tell from the signatures what each value means. For example, startCore takes two strings, a callback and a done handle. Parameters should carry descriptive names so the binder contract reads clearly and is harder to misuse.

Today RemoteInterface declares startCore(String arg1, String arg2, CallbackInterface arg3, VoidInterface arg4). The other methods follow the same pattern. The proxy and the implementation repeat these opaque names, and the implementation starts numbering at arg0, so the two sides don't even agree on the numbering. The only clue to what the values are comes from how they are used. I'll name them after that use: params and homeDir for startCore's strings, callback and done for its binders, request for registerCallback, listener for removeEventListener, options, timeout and result for startService, and enabled for setLogEnabled. Renaming parameters changes no behaviour. Transaction codes, write order and the throws clause on updateNotification all stay the same.

The implementations in the proxy and the service impl have to be renamed in step. ServiceFunction stores done before callback, the reverse of startCore's parameter order, so I'll rename its constructor parameter to done as well. That way the swap is visible at the call site. Any test should only confirm that parcel write and read order are unchanged.